In LoginPresenter3, the full registration, bind-registration and quick-login flows each spell out their own copy of the same reply handling. On success the view is told the login succeeded with the returned LoginBean. On failure the view gets the error message. The copies are identical today. Any future fix, such as a change to how failures reach the view, has to be made three times and can easily drift. I want these three flows to share one definition of what happens when a login or registration reply arrives, with behaviour unchanged for users.

Right now registerFull, bindRegister and quickLogin each build an anonymous ProgressSubscriber<LoginBean>(context, true). Each has the same three overrides. onSuccess forwards the bean to view.onLoginSuccess, showMessage forwards to view.onLoginFailed, and onEmpty is empty. The subscribers are passed as the last argument to LoginRequest's registerFull, register and loginByCode. Nothing differs between the three blocks, so this is plain duplication.

I'll pull the subscriber creation into one private method in the presenter. It builds a fresh ProgressSubscriber each time it is called, and each of the three calls passes its result. The code suggests another option: one shared subscriber held in a field. I'm avoiding that because a subscriber is tied to a single request, and a progress subscriber probably holds its own dialog state. A factory method gives each request its own instance, exactly as now. It also reads context and view when it is called, not when the presenter is built, which matches the current timing inside each method. The other callbacks in the class, such as the one in checkVersion, handle a different reply and stay as they are.

Edge cases stay the same. The early returns before each request are untouched. The progress flag stays true. The onEmpty handler stays a no-op, so an empty reply still leaves the view alone, as it does today. The helper is private and the public method signatures don't change, so no caller elsewhere needs editing. I'll add a short comment saying login and registration replies end the same way, so nobody re-inlines a variant without thinking.

A test should pin down the behaviour the refactor must keep, for all three entry points. A successful LoginBean reaches onLoginSuccess. A failure message reaches onLoginFailed. An empty reply calls neither. Each call gets its own subscriber instance.